The bind and unbind permissions on the basic info screen stay false until view setup has run, so anything that checks them earlier wrongly treats the user as unable to bind or unbind. Both flags should reflect the stored permissions from the moment the screen exists. A permission change should still take effect only for a new screen instance.

Right now `canBind` and `canUnbind` start as false and are only filled from `PrefsUtils` inside `initViews`, next to `canPublish`. Any read before that point sees false. I want both flags to hold the stored values as soon as the activity is constructed, so I'll initialize them where they are declared. That still means one read per instance. `canPublish` keeps being set in `initViews`, and I'll give it its own comment saying so.

At construction time the activity has no base context yet. `PrefsUtils.prefs` already handles a `ContextWrapper` with a null base context by switching to an application-level context. Today that switch goes through `MyApplication.getUserComponent().getContext()`. The user component is built by `createUserComponent`, probably after login, so relying on it here is fragile. It could be null or stale when an activity is constructed. I'll give `MyApplication` a static accessor for its own instance and use that in the fallback instead. The application instance should exist before any activity, but whether `instance` is assigned early enough still needs a look.

A test should construct the activity with stored `bind` and `unbind` values and check that both flags match before `initViews` runs. It should also check that changing the preferences afterwards leaves an existing instance unchanged while a new instance picks up the change.